The time-window rate listener declares itself a ChainLink, but it does not act as a link in the location chain. It only reacts to location updates and adjusts the rate. It should declare the listener contract it really fulfils, so the location interfaces say clearly what each component does.

TimeWindowRateListener slows the location rate during night hours while the sensor monitor is inactive. It holds a LocationStateListener, yet it implements ChainLink. That interface is also implemented by real chain members such as FixMonitor, which keeps ChainLink and adds a fix-listener interface. RateReportingListener has the same mismatch, so I am moving both to a dedicated update-listener interface, LocationUpdateListener, and leaving ChainLink for true chain stages. I am not adding a second interface next to ChainLink, because that would keep the false role.

The class now needs the import swapped from ChainLink to LocationUpdateListener. Its method signatures must match the new interface, probably the PlaceEvent-based callback and the listener setter, and I still need to check that. Any wiring that stores these listeners in a ChainLink collection has to change too. A test should confirm that the night-window slowdown still fires through the new interface and is skipped while the sensor monitor is active.